Our procedures keep their data-store providers in fields typed as `com.genexus.db.p` and build them with `com.genexus.db.h_2`. These names say nothing about what the objects are, which makes the generated procedure classes hard to read and maintain. Every procedure should declare and create its default and secondary providers through clearly named types. Behaviour must stay exactly the same: the same constructor arguments, cursor statements and result buffers.

Today this procedure builds `pr_secondary` from an `EmptyStore` and `pr_default` from `ParteACampoStatements2`. The second one gets the nested buffer arrays `campoIds`, then `campoIdsBind` with `ensayoIds`, and further groups after those. Both are built by calling `new com.genexus.db.h_2(b_4, a, ..., ...)` and are stored in fields of type `com.genexus.db.p`. Nothing is broken. The problem is that the names `h_2` and `p` are unclear. Readers cannot tell that one is a concrete data-store provider and the other is the interface the procedure programs against. I will use `DataStoreProvider` for construction and `IDataStoreProvider` for the field types. I will not switch the fields to the concrete class, because keeping them on the interface leaves the rest of the procedure tied to the abstraction. The constructor arguments and the buffer-group layout stay as they are. The comment about reading index 0 after each cursor fetch still applies, so those arrays must still exist before construction.

This is a cross-cutting rename. Every procedure that declares `pr_default`/`pr_secondary` needs the same edit, including `cambiaestadotrabajo`, `procborrarcarga`, `procborrarboq` and the `procadd*` procedures. I still need to check that the renamed types really exist in `com.genexus.db` and that they accept the same four-argument constructor. Tests should pin down behaviour: deleting a parte-a-campo should still return the same messages and leave the same database state. The full build must also compile with no leftover references to the old names.